Progress and empty views across the app are shown and hidden with bare integers such as 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean, and some call sites carry comments explaining them. The calls should read as their named visibility states.

In the exchange response listener, the last step runs on every branch so the send button works again after any reply. It hides the fragment's progressView with setVisibility(8) and then clears submitting. The 8 is View.GONE, but the literal hides that. Other listeners and fragments do the same thing with 8 and 0, and some of them carry comments like "8 is View.GONE" just to explain the number. I'm replacing each literal with the View constant it stands for, GONE or VISIBLE. This uses the framework's own names rather than a local constant or helper, so nothing new needs defining. The behaviour is identical, because the constants have the same values.

Files that don't already import android.view.View need the import added. This one doesn't. Since the values don't change, there is nothing new for a test to pin down. Existing behaviour still holds: on every reply branch the progress view is gone and submitting is false. A successful compile mostly confirms that the imports are right. The leftover "8 is View.GONE" comments probably become redundant and are worth a look.